The view binding classes inflate layouts and look up child views using raw numeric resource IDs. These numbers are unreadable, they break silently when resource IDs are regenerated, and they leave no link to the layout or view they mean. Each binding should refer to its layout and views by their symbolic resource names.

Right now SummaryBinding.inflate passes 2131558546 to inflater.inflate. The bind logic sets id to 2131362945, 2131362946 and 2131362947 in turn and calls ViewBindings.findChildViewById for the first, second and third TextView. If a lookup returns null it breaks out of the missingId block with id still set, and the error path reports that id. The numbers are baked-in literals. If resources are renumbered, the binding would inflate the wrong layout or fail to find its views, and no compiler check would catch it. The same pattern appears in FrameBinding, TextItemBinding2, LabelBinding, WebScreenBinding, AvatarBinding and the other binding classes.

The fix is to import the app's R class and use R.layout.summary and R.id.first_text, second_text and third_text. The lookup order and the break-on-missing control flow stay as they are, so the error still names the first missing view. The parent handling stays as it is too: inflate with false, then addView when attachToParent is true. Every symbolic name has to exist in the resources. Some, like web_view_0650 or recycler_view_0556, look unusual, so I should check each mapping against the layout XML rather than assume it. A test should inflate each binding and confirm that every child field is non-null.